Clicking "show more" in the trips list (the SHOW_MORE action from ListPresenter mode 0) crashes, because the code that turns the click into the action's payload throws UnsupportedOperationException. The click should go through to TripsPresenter so the list can load more trips.

Right now MoreAction.apply, the kind 19 mapping that ListPresenter mode 0 uses to turn a show-more click into SHOW_MORE's payload, throws UnsupportedOperationException unconditionally. Any show-more click in the trips list ends in that exception. As far as I can tell, TripsPresenter only reacts to the SHOW_MORE action itself and probably reads no payload from it; whether more can load is decided elsewhere, through canLoadMore, which now returns started && !closed. So there is nothing to build here, and the simplest correct behaviour is to return the click value unchanged.

I considered returning null or some fixed marker instead. Passing the value through matches what TripSelector does for kind 24, apart from its cast to app.listing.ItemClick, keeps the payload available if a later consumer wants it, and adds no cast that could fail. I also update the class comment to say why it is a pass-through. A test should fire a show-more click through the presenter, check that no exception is thrown, and check that apply returns its argument unchanged, null included.